Tapping the 愉悦赚 entry always opens the short-drama home screen, even when the short-drama SDK was never set up. One way this happens is when the user refuses the permissions it needs. The screen then opens with no configuration behind it. The entry should open the short-drama home only when that SDK actually has a configuration. Otherwise it should only run the caller's callback, like the 搜索 entry does.

Today `goNext` in `ClickUtils` starts `HostActivity` with `MainFragment` whenever the type is "愉悦赚", with no check at all. The short-drama SDK may not have been initialised, probably because the permissions it depends on were refused. In that case the fragment opens against an SDK with no config, which at best shows a broken page. `MgspSdk.get().getConfig()` returning null looks like the clearest signal that initialisation never happened. So I add that condition to the "愉悦赚" branch itself rather than adding a nested check. That way the else-if chain simply falls through and no activity is launched. I also update the Javadoc, which describes each entry's behaviour, so it states this rule.

The test for the task entries should cover both paths. With permissions granted and the config present, clicking item 5 must still start `HostActivity` carrying `MainFragment`. Then, with the config forced to null, the same click must start nothing, so `getNextStartedActivity()` should be null. I don't want to depend on how the SDK initialises, so the test can null the `config` field through reflection and restore it afterwards so other tests are not affected. The test also needs to grant the photo permissions up front, so that the first path really has a configured SDK.